The daily sentence speech setting has a leftover accessor with a "2" suffix. The sentence playback paths should read the voice and speed from the single regular daily sentence speech setting. Then there is one clear source of truth, and audio caching and playback stay consistent with what the user picked.

Right now playSentenceAudio reads voiceNameId through appSettingUseCase.getDailySentenceSpeechSetting2(). The name is unclear and suggests a duplicate of getDailySentenceSpeechSetting(). That voiceNameId picks the per-voice cache directory under dailySentence, so whichever accessor feeds it decides which voice folder gets looked up. playSentenceSpeech also uses the "2" variant, for both voiceNameId and slowSpeedId. I want both callers on getDailySentenceSpeechSetting(), so the settings screen and playback can't drift apart. Then the "2" variant can probably be retired in the use case and wherever it is declared.

Before switching, I still need to check that the plain accessor returns the same shape, with voiceNameId and slowSpeedId populated, and the same defaults. Otherwise a user with no saved choice could land in a different cache folder or speed. Any other caller of the "2" accessor has to move too. A test should pin that the cache path segment and speed come from getDailySentenceSpeechSetting(), including after the voice changes.